The order-rating interactor no longer lines up with the code around it. Its call to rate an order uses parameter names and nullable values the API method probably no longer accepts. Its "already rated" check reads an error-code property that is not usable as written. Failures go through an unclear logging call. Rating should build and behave as before: submit ratings, detect "already rated" and log failures readably.

Today the interactor passes `captainTags`, `foodTags`, `captainNote` and `foodNote` straight from the input into the rate-order call. The API side probably now names the note fields `captainText` and `foodText` and expects non-null values, so I map the notes onto those names and default every optional field with `orEmpty()`. A missing note or tag list then goes out as empty rather than null. In `mapFailure`, when the response code is 400, the check reads `error.errorCode`. The `ServerError` model resolves codes through `ApiErrorCode.fromCode`, so I compare `ApiErrorCode.fromCode(error.code)` against `ALREADY_RATED`. `localizedMessage` on `ServerError` returns `String?`, so `AlreadyRated` gets `orEmpty()`. The comment about the body being readable only once still holds: it is parsed once into `error`.

The `x.a.a.f(e, ...)` log call has an unclear name. Other classes log with `timber.log.Timber.e`, so I switch to that and keep returning `Unrated`. Tests should cover a 400 response with the already-rated code (result is `AlreadyRated` with the message, or empty if null), other 400s and exceptions (both `Unrated`), and null notes or tags being sent as empty values.